Unpaid users sometimes get no ads at all. The app's start work runs in the background, and when it finishes it switches ads off for every build, because the value it copies into the ads flag is a consent setting that is false. If that start work finishes after the main screen's billing check has already answered "unpaid", the user ends up with ads disabled and the ad manager torn down. An unpaid user should have ads whichever of the two finishes last. The build setting's name and comment should also say what it really controls.

Today the background block in PaintingApplication sets AdsFlags.enabled from AppBuildConfig.requireAdConsent. That constant is false, and its comment describes holding ads back until consent, copied to an oddly named target, y01.a. So every run of the start block turns ads off and then calls AdManager.getInstance().destroy(). The billing observer on the main screen can answer before or after that block, because the block runs on the IO dispatcher. When the block comes last, an unpaid user loses ads. The flag's own comment in AdsFlags also says the consent setting switches ads off, which matches the current behaviour but not what the build means.

The cause is the meaning of the build value, not the ordering. I could try to make the start block wait for billing, or skip it once billing has answered. But the assignment is only meant to carry the build's ads switch. So I am renaming the constant to adsEnabled, setting it to true, and pointing its comment at AdsFlags.enabled. The one assignment in PaintingApplication then reads the new name, and the AdsFlags comment says the build switch sets the flag at start and a purchase switches it off. The destroy branch stays as it is, and it simply no longer fires for this build.

For the test I am writing a runStartBlock helper in StartPathTest. It idles the main looper and then polls until RxJavaPlugins has an error handler, because that is the block's last step before its 5 s wait. The first test already does this inline, so I am moving that code into the helper. The helper must also call RxJavaPlugins.reset() first. Otherwise, on a second run the handler left over from the first run would end the wait before the new block has run.

The new test needs to pin down both orders. It runs the start block, then builds PaintingTaskListActivity so that billing answers unpaid, and checks AdsFlags.enabled. Then it runs the application's onCreate again and waits for the start block to finish, so that the block comes last, and checks that the flag is still true. That second check is the one that would fail with the consent constant.